MyTicketActivityTest waits for the two ticket lists, the unexpired tickets and the expired ones, to show one row each. It never gets there, because the loads that fill those lists do not start while the test is waiting. The test should see both rows and check the card names, so it passes reliably and checks the ticket screen for real.

Right now the test builds MyTicketActivity with setup() and then calls waitFor on a condition. The condition asks for notExpireBinding.recyclerView and expireBinding.recyclerList to each have one child. The refresh layouts on this screen start their loads at the end of an animation, and probably through delayed posts as well. That work sits on the main looper. Waiting in real time does not move the main looper's clock, so the animation never ends, no request goes out, and the lists stay empty.

My fix is to advance the main looper by 100 ms with ShadowLooper.idleMainLooper inside the waitFor condition, before checking the child counts. That way the clock moves step by step while waitFor still gives the server calls time to finish. A single idle before waitFor would not be enough, because the rows only appear after the responses come back, and those responses post more work to the looper. Other tests probably hit the same problem, so a shared helper that wraps a condition like this may be worth adding. The test should still check that each list has exactly one row, with "生日蛋糕券" in the unexpired list and "去年的蛋糕券" in the expired one.